On phones set to a language that writes numbers with a decimal comma, such as French, the progress ring cannot show its percentage. Its "12.34%" style label should render the same on every phone language, and the app's other two-decimal roundings should behave the same way.

In onDraw, the ring scales the percent with BigDecimal and formats it with a DecimalFormat(".00"). It then parses that string back with Float.valueOf, which drops trailing zeros. The DecimalFormat takes its symbols from the default locale, so under French it writes "12,34". Float.valueOf only accepts a dot and throws NumberFormatException on that. The round trip itself is fine; only the symbols are wrong.

I'll keep the ".00" pattern and the parse-back, and give the formatter the Locale.ROOT symbols from DecimalFormatSymbols. That keeps the existing rounding and output shape, including values with no leading integer digit, like ".50". Rewriting with String.format or setScale would risk changing how values round. The same format-then-parse pattern also appears in CloudProAdapter and in every DFUtils helper, so all of those need the same fix. A Robolectric test run under the "fr" qualifier should pin down that the basket still shows "目前还差39.0元起送", which probably goes through DFUtils.